The goods details screen keeps the user's two pending picks, one from an image-type option grid and one from a text-type option grid, in fields called param1 and param2. The names say nothing about which pick each holds, so anyone reading the tap handlers or the code that builds the "remark" extra has to trace back to work out the order and meaning. The fields should be renamed to say what they hold. Behaviour must stay exactly the same: the same remark strings, the same ordering and separator, and an empty string when nothing is picked.

Right now the activity has two String fields, param1 and param2. The image grid's item click listener writes title + " : " + name into param1. The text grid's listener writes title + " : " + value into param2. When the activity builds the intent, it puts a "remark" extra. If both are set, that extra is param1, then " ， ", then param2. If only one is set, it is that one alone. If neither is set, it is an empty string. The field comment already says that param1 belongs to the image grid and param2 to the text grid. So the meaning is only written down in a comment, and the names themselves carry none of it.

I'll rename param1 to imageChoice and param2 to textChoice. I'll also update the field Javadoc and the two inline comments in the listeners that name the fields, so they don't mention the old names anymore. I could fold the four-way null check into something shorter, but I'm keeping this purely a rename. Rewriting the branch logic at the same time would make the review harder and could quietly change the empty-string case or the separator.

Some quirks stay as they are. Each tap overwrites its field, so if there are several image-type rows or several text-type rows, only the last one tapped ends up in the remark. The image choice always comes first, whatever order the user tapped in. The fields start as null and nothing resets them. I'm not changing any of that.

Both fields are private, so the only references should be inside this class. I'll still search the class for any leftover use of the old names, including in comments, so none are missed. A test should fix the remark value in all four states: neither pick, gives an empty string. Image only, gives "title : name". Text only, gives "title : value". Both, gives image + " ， " + text. It should also cover that a second tap on the same grid type replaces the first.